In the report predefined-comment list, check marks do not reliably match which comments are selected. A recycled row can show another item's check, and a selected item can appear unchecked after scrolling or a refresh. Each row's check mark should always reflect that item's selected state.

Right now onBindViewHolder in ReportPredefinedCommentAdapter sets the comment title and installs a click listener on itemContainer. It touches checkIcon's visibility only inside that listener, and only for items that are not "other". The comment there even says this is the only place the icon is set. Because RecyclerView reuses holders, a bound row keeps whatever visibility its previous item left behind. So after scrolling or a notify call, the check marks drift away from each model's isSelected().

The fix is to set checkIcon's visibility from currentItem.isSelected() every time a row is bound, VISIBLE when selected and INVISIBLE otherwise. The immediate update in the click handler stays, so a tap still shows feedback without a rebind, and I update its comment to match. The "other" item is also covered now: it is probably never selected, so it will show an invisible icon. A test should bind a recycled holder with alternating selected states and check that the icon visibility follows each item.